Text in a cell that is turned upward (orientation 90) is partly cut off at the cell's edge, while the same text turned downward (orientation -90) shows in full. Turned text should always be placed wholly inside its cell, whichever way it is turned.

TextRenderer works out where the baseline starts for turned text. It rotates the six corners of the text's extent: the baseline start and end, the ascent top at both ends, and the descent bottom at both ends. It then takes the minimum x and y over those corners to find how far the box must shift. The ys array matches a screen rotation where a point (x, y) goes to (x·cos + y·sin, −x·sin + y·cos). The xs array, however, puts the ascent corners at +ascent·sin and the descent corners at −descent·sin. Under that same rotation the ascent point (0, −ascent) lands at x = −ascent·sin, and the descent point lands at +descent·sin. So ascent and descent are mirrored in x. At 90 degrees minX comes out as −descent instead of −ascent. The text is then placed too far toward the left edge, and the part above the baseline is probably what gets clipped.

The fix is to flip the signs of the ascent and descent terms in xs so they match ys. There is no need to special-case each angle. This also corrects the −90 case, where the same mirroring gave the wrong minX in the other direction.

A test should paint the same text at 90 and −90 in tall cells, with alignment and wrap turned on. It should then check that the upward cell shows about as much dark ink as the downward one, and that the downward cell has some ink at all.